The recipe provider still carries clutter that makes it harder to read and maintain. Stonecutting ingredients are wrapped in hand-built one-element arrays, and the crafting recipe ids are built with explicit string conversions that add nothing. An import exists only to support that array wrapping. Similar noise (redundant casts, explicit boxing, doubled semicolons) is being cleared from the block classes too. I want this file brought to the same plain style, with every generated recipe, id and output left exactly as it is now, so later edits to the recipes are easier to review.

Today the stonecutting helper builds its ingredient by passing `new class_1935[]{input}` to `class_1856.method_8091`. The only reason `class_1935` is imported is that array. The two crafting recipes, the andesite frame and the white luminous block, build their ids as `String.valueOf(class_2960.method_60655("modernlights", "crafting/"))` followed by the block's registry path. The comment there already explains that these ids come from the identifier's text plus the block name, giving "modernlights:crafting/<name>". None of this is wrong at runtime. It is just ceremony that hides what the recipes actually are.

For the ingredient, `method_8091` is probably a varargs method over `class_1935`. The block `input` can then be passed directly, and the compiler builds the same one-element array. Before relying on that, I need to check that no overload of `method_8091` taking a single argument of a related type would win overload resolution and change the ingredient. Once the explicit array is gone, `class_1935` should have no other use in the file, so the import goes too. I will confirm the compiler reports it unused rather than assume so.

For the ids, `class_2960` + String is string concatenation because the right operand is a String. The identifier is converted with `String.valueOf` implicitly, so dropping the explicit call gives the same text. That includes the namespace, colon and "crafting/" prefix, and the same "null" rendering in the unlikely case the identifier were null. I am deliberately not changing these two ids to wrap the whole path in the identifier the way the stonecutting recipe does. That would probably give the same text, but the comment documents the existing construction, and this work is meant to change nothing observable.

I also leave everything else in the call chains alone: the patterns, groups, keys, criteria, output counts of 8, and the exporter calls. The other classes get matching cleanups. There, explicit `Boolean.valueOf` becomes autoboxing, redundant `class_2680` and enum casts go away, and stray double semicolons are removed. Those are behaviour-neutral for the same reason. Autoboxing of a boolean literal yields the same cached Boolean instances, and the casts were to the type the call already returns.

The edge cases are mostly about compile-time resolution rather than runtime behaviour. These are the varargs overload question above, and making sure concatenation still starts from a String context. If the first operand were not followed by a String, `+` would fail to compile rather than quietly change meaning, so any mistake shows up as a build error. The stonecutting output path still uses both registry paths joined by "_from_" under the subfolder, unchanged.

A test should pin down that data generation output is identical. The recipe JSON for every stonecutting variant, the andesite frame and the white luminous block should match what is produced today, including the recipe ids. The ids should read "modernlights:crafting/" followed by the block path for the two crafting recipes, and "modernlights:stonecutting/<subfolder>/<output>_from_<input>" for the stonecutter ones. Comparing the generated files before and after is the simplest way to catch any accidental change in ingredient shape or id text.